The room socket handler is hard to read and maintain. Its reactive calls use cryptic single-letter type and method names, so it is not clear what each chain does or which thread it runs on. Its JSON parsing also needs to go through the project's current JSON helper. Several other screens have the same kind of calls. I want the handler, and those screens, to read in plain, recognisable RxJava terms, with behaviour left exactly as it is. The viewer list, the counters and chat parsing matter to every live room, so a reader must be able to follow them.

Today the room manager parses every socket payload with `JsonParser.fromJsonObject`. This covers candy and share notices, joins, chat, donation and image messages, each entry in the names list, and leave events. Viewer-list updates go through chains like `m.a(value).a(AndroidSchedulers.mainThread()).a(this::addViewer, this::logError)`. Reading them, I can infer the intent: wrap a single value, hop to the main thread, then hand it to a success and an error callback. The names themselves do not say so. A reader has to guess, and nothing ties these methods to anything a new maintainer would recognise.

The cause is just naming. The behaviour is already what we want. So I rewrite these chains as `Single.just(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onSuccess, onError)`, and import `io.reactivex.Single` in place of `io.reactivex.m`. This applies to the non-guest join path (a `TimedChatUser` built from the `ChatUser` is added to the viewer list), the names path (the filtered list goes to `updateViewers`) and the non-guest leave path (`removeViewer`). I could replace these with a main-thread handler post or a `runOnUiThread`-style call, since they only move one value to the UI thread. That would change the style of the class and differ from how the rest of the app schedules UI work. Keeping Rx with readable names is the smallest change that fixes readability.

The JSON calls move from `JsonParser` to `JsonUtils.fromJsonObject` with the same arguments. That is mechanical, but I still need to check that the helper has the same signature. It should also return or throw the same way for bad input. The names loop relies on a per-entry try/catch to log and skip a malformed viewer. The join and leave paths rely on a null check before touching the user. If the helper behaved differently there, skipping or dropping would change quietly.

On edge cases, `Single.just` rejects null. Each call site is already safe: join and leave check `chatUser != null` before wrapping, and `filtered` is a freshly built list. The returned disposable is still ignored, as before, so the lifetime of these one-shot emissions is unchanged. Errors still go to `logError`. The guest rules stay the same: guests still raise the counters on join but never enter the list, and a leave from the current user id still changes nothing.

The same cleanup is needed elsewhere, or the codebase stays mixed. `DuringFragment` and `LoginActivity` need `observeOn`/`subscribe`, and the login page timer becomes `Observable.interval(...).timeInterval()`. The story create and preview activities use `CompositeDisposable` with `add`/`dispose`, `map`, `doFinally`, `doOnSuccess`, and `Schedulers.io()` with the main-thread scheduler. The Facebook base activity gets the same scheduler names. Parameter annotations written as `@javax.a.a` become `@javax.annotation.Nonnull`. Any other uses of the old JSON parser probably need to move to the new helper as well.

A test should pin down behaviour, not names. A non-guest join adds exactly one viewer, on the main thread. A guest join raises the counters but adds no viewer. A names payload with one malformed entry still delivers the valid non-guest viewers. A leave from another non-guest user decrements live views and removes that viewer, while a leave carrying the current user's id does neither. Candy still counts as one like, and chat, donation and image payloads still parse into their message types.